The error-handler plugin code carries leftover noise. There are casts that do nothing, temporaries that exist only to be returned, and locals that are assigned but never read. In PluginExecuter the names fieldNew and new1 don't say what they hold. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In PluginExecuter, substituteParams casts message.charAt(i) to char even though charAt already returns a char. It also copies sw.toString() into rtnStr only to return it. The executing method walks params.fields(), substitutes both the field name and its value, and adds the pair to the in variable when both results are non-null and non-empty. It does this through fieldNew and new1. new1 is first set to fieldName and then immediately overwritten, so the two-step assignment adds nothing. I'll fold each into a single call and rename them newValue and newName, because those names describe what they are. The null and length checks stay exactly as they are, so a pair that becomes empty is still left out.

I'm doing a pure cleanup rather than a restructuring because the goal is readability without any risk. The same pass applies elsewhere. I'll drop the redundant casts in ConfigLoader and ErrorDisposePlugInFunc, type the parsed statements as a Vector, and remove the unused pool-name computations in the variable resolvers. A test should confirm the behaviour is unchanged. A "%%" in a message should still produce a single '%'. A parameter whose name or value substitutes to an empty string should still be omitted. Name and value substitution should otherwise produce the same map as before.